The drawing code across the game is hard to read because many fields have cryptic abbreviated names. The most common one is the shared static paint on the activity, `cls`, which every screen passes to drawBitmap for anti-aliased, filtered bitmaps. Others are per-class helper objects such as `rr`, `lobo`, `epo`, `dt`, `anim` and `gthread`. A reader cannot tell what these hold without tracing where they are built. I want these fields renamed to descriptive names throughout the app, with no change to behaviour or rendering, so the code is easier to maintain.

In the level page, a Rotate field named `rr` produces the 180-degree rotated copies of `LoadImage.right` and `LoadImage.right1`. Those copies draw the left arrow in the draw method, and `rectangle()` uses them to compute the left touch rectangle. The star icons in the same class are drawn with `AppActivity.cls`. That paint is set up in the activity's onCreate with anti-aliasing and bitmap filtering turned on. So it is really the shared bitmap paint, but its name says nothing about that.

Nothing is broken. The problem is only readability. I'm renaming `rr` to `rotator` and the activity's `cls` to `bitmapPaint`. While I'm at it, I'm renaming the other opaque fields to match their types: `lobo` becomes `loadImage`, `epo` becomes `quitePage`, and `dt` becomes `drawString` in ApplicationView; `anim` becomes `applicationView` and `gthread` becomes `appThread` in the activity. I'm keeping the edit to pure renames. It is tempting to also cache the rotated arrow bitmap, since `getOrientedPhoto` builds a new rotated copy each time it is called, sometimes twice in one statement. But that would change allocation behaviour and risk subtle differences. It belongs in a separate change, so this one stays trivially reviewable.

The main risk is a missed reference. `AppActivity.cls` is a public static, so every class that draws bitmaps uses it. That includes the level page, ApplicationView's pause button and power icons, Options, Splash, and probably more screens. I need to search the whole project for `AppActivity.cls` and change each use in the same change, otherwise the build fails. The same goes for the instance fields, though those are probably only used within their own classes. In the activity, the null check and cleanUp call in the teardown path must use the new `applicationView` name consistently.

Java resolves fields at compile time, so a successful build is the main check. Beyond that, a quick run should confirm that the splash, the level page stars, the options icons and the pause button still render the same, smoothed and in the same positions, and that the level page arrows, which are drawn with a null paint, still render the same. It should also confirm that tapping the left arrow on the level page still hits the same rectangle.